The code that opens SharedPreferences in DailyBonusRC, and in the other screens that read stored state, passes a bare 0 as the mode. The reader has to know that 0 means private storage. The intent should be readable on sight: these preference files are private to the app. Stored data, keys and behaviour must stay exactly as they are.

DailyBonusRC opens the "DailyBonusRC" preference file in three places, each with a literal 0 as the mode argument. The first is where today's date string is checked and stored. The other two are the ad and no-ad crediting paths, which read "left" before startTimer. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The number just hides the meaning, and a reader could mistake it for a default or a flag count. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited and can be used without a qualifier or a new import. I am replacing each 0 with that constant instead of adding a shared helper for opening the file. A helper would be a wider refactor than this readability fix needs.

The same cleanup runs across the sibling screens: QuizRC's "QuizLeft", SignInRC and UserProfileRC's "SignInRC", and MainActivityRC's "offer". UserProfileRC also has other magic values, the TastyToast type numbers and the "connectivity" string, which are worth replacing there too. Because the constant's value equals 0, the file names, keys, commit ordering and the comment about the two crediting paths matching stay valid. Existing stored data keeps loading. A test only needs to confirm that the date check and the "left" read and write behave as before across a relaunch.